The account tests carry their own helper that opens the main screen and taps a grid entry by its label so a dialog shows. The manage tests contain nearly the same loop inside their helper for starting a screen from the main menu. The two copies can drift apart, and the account tests can't reuse the shared one because it always goes on to run the next started screen. We want a single shared way to tap a main-screen entry and get the main activity back. It should work whether the entry opens a dialog or starts another screen.

Right now AccountTest has a private tapDialogEntry(label). It builds MainActivity with Robolectric, walks the GridView adapter, and performs an item click where the first element of the item array equals the label. Then it settles and returns the activity. ManageTest's fromMain(label) runs the same loop but ends by handing the activity to next(main), which expects a started activity. Entries like "退出登录" and "校区电话" only show a dialog, so the account tests can't use fromMain.

I'll split ManageTest.fromMain into two parts. The first is a package-visible tap(label) that does the build, grid search, click and settle, and returns the MainActivity. fromMain then becomes simply next(tap(label)). Note that tap settles before next is called. AccountTest then static-imports tap and drops its private copy along with the GridView import it no longer needs. I prefer this to copying the helper into a shared support class, because ManageTest already owns the loop and AccountTest already imports fromMain and next from there.

Since tap settles before fromMain calls next, the manage tests that go through fromMain should still be checked. Probably that's harmless. The existing tests pin down the behaviour. The logout test expects the dialog's ok button to finish MainActivity, and the campus-phone test reads "010-64001234" from the dialog. Both should pass unchanged through tap. The manage tests should still reach their target screens through fromMain.